On the guide screen, the listener that sizes the navigation-bar placeholder re-applies its layout params on every layout change, even when the height is already right. This causes needless relayouts, possibly repeated. The placeholder should change only when its height actually needs to differ.

Today the layout-change lambda in GuideActivity computes a target height for navigatePlaceholder. It uses 0 when bottom and oldBottom are non-zero and rect.bottom - bottom is at least 0. Otherwise it uses ScreenUtils.getNavigationBarHeight(this). Either way it unconditionally calls setLayoutParams. That call requests a new layout, which can fire the same listener again, so the screen probably relayouts more than it should, and may keep doing so.

I'll keep the same branching and the in-place update of layoutParams.height, but call setLayoutParams only when navigatePlaceholder.getHeight() differs from the target. This compares the view's actual laid-out height rather than the params object, which I have just mutated. Before the first layout, getHeight() is 0, so a 0 target is skipped, which is harmless. The same guard goes into the other activities with this pattern, including LeaseActivity, ShareActivity, AgreementActivity, ExtractActivity and MainsActivity. A test should check that the placeholder ends at the right height with and without a navigation bar, and that the placeholder stops being re-laid-out once its height already matches.